The book detail screen's options click handler gets its host activity through `l()`, a short accessor whose name says nothing about what it returns. The same call shows up in several other fragments and listeners across the app, so code that reaches the `LaunchActivity` is hard to read and easy to get wrong. Every place that needs the host activity should use the standard, self-describing way of reaching it, consistently across the codebase. Back navigation, the favourite toggle request and the options sheet must keep working exactly as they do now.

In `OptionsClickListener.onClick`, every branch casts `tfrag.l()` to `LaunchActivity`. Action 0 calls `onBackPressed()`. Action 1 sends the favourite-folder request through `dataService.request` with a `ListCallback`. The default branch builds two `MenuItem`s with `IconBuilder` icons and hands them to `populateSheet`. The branching and arguments are fine. The problem is that `l()` is an opaque accessor, and the same pattern appears in `StoryActionListener`, `SeasonFragment` and `StoryPlayerFragment`, so it is a project-wide readability problem rather than a local bug.

The fix I want is to call `getActivity()` wherever `l()` stands for the host activity, keeping the existing cast to `LaunchActivity`. I could pull the cast into a helper on `BaseFragment`, but that would add a new name and change the shape of every call site. Swapping only the accessor keeps each edit mechanical and easy to review. I'm assuming `l()` and `getActivity()` return the same object. That is probably true, but I need to confirm it against the fragment base class before switching, because the whole change depends on it. If they match, nothing changes: the `onBackPressed` call, the request parameters (`book_id`, `folder` 1, `enable` following `tfrag.book.favorite`) and the two sheet entries with `DelayedActionRunnable` indices 0 and 1 all behave as before. Any null or cast failure while the fragment is detached would also be the same as it is today. Other short accessors such as `q()` in `StoryPlayerFragment` are a separate matter and stay as they are for now.

Every caller of `l()` has to move together, and I still need a search of the project to find the ones outside these files. A test, or at least a manual check, should cover the three paths here: back navigation, toggling the favourite, which should send the request with the new flag, and opening the options sheet, which should show the bookmarks and clear-progress entries.